The editor's two Robolectric screen test classes each carry their own copy of the same scaffolding. Both bind the processing service, reset Glide and initialise the editor before each test. Both write small coloured PNGs into a temporary folder, open the editor from an intent and close it afterwards. Both also wait on the main looper, count a picture's history and tap a category tool. The copies can drift, and every new screen test would need yet another copy. The setup and helpers should live in one place so both classes, and future ones, behave identically.

PhotoEditorActivityTest currently declares a TemporaryFolder rule, an app field and a list of ActivityController instances it has opened. Its setUp tears Glide down, calls PhotoEditor.init, sets up a ProcessingService and registers its binder with the shadow application for binding. Its tearDown closes every opened controller. It also has private helpers: image writes a 40 by 30 ARGB PNG of one colour and returns its file Uri; open builds and sets up the activity, idles the main looper and records the controller; await polls a BooleanSupplier up to 500 times with 20 ms sleeps, then asserts "timed out"; count reads the UriHistory count for a Uri; clickTool lays out the category RecyclerView and clicks the item whose text matches a string resource; touch dispatches a single MotionEvent and idles. EditorToolsTest has nearly the same setUp, image, await, count and clickTool, plus an idle helper. The only real differences are that its setUp keeps app in a local variable and lacks the Glide comment.

The cause is plain duplication. Neither copy is wrong, but a fix made in one will not reach the other. The comments explaining why Glide is torn down and why editors must be closed live in only one class.

I will pull the shared parts into an abstract base class in the same package and have both test classes extend it. A static utility class is the other obvious option, but the shared parts include a JUnit @Rule field, @Before and @After methods, and the per-test list of opened controllers. JUnit 4 picks those up from superclasses, and a static helper cannot own them. A custom TestRule could hold the folder and the controllers, but then every helper would have to be reached through the rule instance, which makes call sites noisier for no gain. With a base class the tests keep calling image, open, await, count, clickTool and touch unqualified. Those helpers become protected, and app becomes a protected field so tests that use it still see it. I will also add a protected idle helper and use it inside open and await, since EditorToolsTest already relied on that name.

In PhotoEditorActivityTest, editorIntent stays where it is because it is specific to that class's builder checks. The imports used only by the moved code go away: ComponentName, SystemClock, ApplicationProvider, Glide, ProcessingService, UriHistory, the JUnit lifecycle annotations, TemporaryFolder, ActivityController, FileOutputStream and BooleanSupplier. Imports still used by the remaining tests, such as Looper, MotionEvent and Bitmap, stay. EditorToolsTest gets the same treatment.

One edge case is shadowing. If either subclass ever declares its own public setUp or tearDown with the same signature, it would override the base method and silently skip the shared setup or cleanup. Subclasses therefore must not redeclare those names. A second point is that EditorToolsTest now inherits the controller-closing tearDown. That is the behaviour the comment asks for, because an editor left open can lay itself out during the next test's setup.

There is no production code to test here, so the check is that both suites still compile and pass unchanged. Every test in both classes should still get a bound ProcessingService, a fresh Glide and its own temporary images. Every editor opened through open should be closed after its test, so no test sees leftovers from an earlier one.